The about page's click handler won't build. It imports ToastUtil from app.toast, and it reads an isLoggedIn field on ConfigLoader, and neither name matches the current code. It has to build again so the account-cancellation entry still checks login state and reaches its screen.

AboutPageAction imports ToastUtil as app.toast.ToastUtil, and in case 3 it gates the jump to ZxyhzhForCaAty on ConfigLoader.getInstance().isLoggedIn. A logged-in user gets an Intent carrying the stored user name and two notice strings. Anyone else gets a toast saying no account is logged in. The toast class probably lives in a plain toast package now, and the login flag on ConfigLoader is probably named loggedIn. Other callers have been moved to the current ConfigLoader field names as well, for example CouponDialogTask reading userName, so this file is stale in the same way.

The smallest fix is to point the import at toast.ToastUtil and read loggedIn, with the branch logic left as it is. I don't want a wrapper or a compatibility alias on ConfigLoader, since that would keep two names alive. I still need to check that loggedIn is a boolean with the same meaning. A test should cover both branches of case 3: logged in starts ZxyhzhForCaAty, and logged out shows the toast and starts nothing.